The file chooser adapter that lists apps able to handle a picked file still uses meaningless parameter names. The constructor takes `bl` and `bl2`, and `bindItem` and `onItemSelected` take `n2`. Someone reading the code can't tell what the two flags control or what the integer means without tracing the superclass. The adapter should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. Similar listener and callback classes are getting the same cleanup.

`FileChooserAdapter` passes its two boolean constructor arguments straight to the `ContextMenu` superclass. It takes a list of `ResolveInfo` entries and an intent. `bindItem` and `onItemSelected` both take an index, check it against `items.size()`, and look up the `activityInfo` at that index. The only problem is the names. The boolean flags probably mean dismiss-on-select and canceled-on-touch-outside. I want to confirm that against the `ContextMenu` constructor before I commit to the names `dismissOnSelect` and `canceledOnTouchOutside`. The integer is plainly a list position, so I'll call it `position` in both overrides.

I'm only renaming, not restructuring. Adding explicit checks or changing the stale-index handling would alter behaviour in a change meant only to improve readability. The bounds check stays exactly as it is: at least 0 and below the size. The existing comment about ignoring stale indices still makes sense with the new name. Parameter names aren't part of how Java overrides are matched, so callers and the superclass contract don't change. I should check that no local variable in either method already uses `position`, since that would cause a shadowing clash. Sibling classes such as the focus listeners, `AddContactRunnable`, and the result callbacks get the same treatment, with names like `hasFocus`, `activity` (using `this.` where it shadows a field), `isActive`, `code` and `result`. Existing tests should pass unchanged. If anything, a test should confirm that an out-of-range position binds and selects nothing.